The font mappers in de.belterix.font still implement the old util2 font-factory interface and take its spec type. Shared code such as MeasuredFont now expects the commons-core font-creation interface. The caching mapper, the platform and Windows mappers and the resource-based factories should serve that interface, so callers get fonts from them again without adapters and the project builds against one contract.

CachingFontMapper wraps a delegate FontFactory and overrides createFont(FontSpec). When the spec is already in its FjdRingMap it returns the cached entry. Otherwise it asks the delegate and stores only non-null results, so a spec that no factory can serve reaches the delegate again on the next call. The rest of the package is moving to FjdCreatesFonts, whose method is create(FjdCreatesFont_DescribesFont). That change covers the mappers, FontMapperFactory, ResourceFontBase and MeasuredFont. If this class keeps the old signature, its @Override no longer matches the parent and FontMapperFactory can no longer wrap the system factory in it.

I am retyping the constructor parameter and the overridden method, and switching the delegate call to create. I am not writing a bridge that keeps both interfaces. The caching logic itself stays as it is. DelegatingFontMapper has to change too, so that super(delegate) accepts the new type and delegate.create resolves. That still needs a look. Using the spec as a map key depends on the new spec type implementing equals and hashCode. FontDescriptor is one such spec, and whether it does is worth checking. A test should show that a repeated spec hits the delegate only once and that a null result is not cached.